In the orders form, splitting part of a detail line's quantity onto a new line leaves the new line with the wrong data. Its values end up in the wrong columns, so the new line does not keep the original product, warehouse and price, and saving the order stores bad detail rows. Splitting should only divide the quantity. Both lines should keep the same product, warehouse and unit price, and the order total should not change.

When the user types an amount in txtValSeparar and confirms, the handler lowers the quantity in column 7 of the selected row, recalculates prices and adds a new row to ModelDetalle. That new row's array starts with the value of column 1 and then column 16. Every later value therefore sits one column off from where the model expects it, and the array stops at column 19, so the model's later columns (at least up to 25) are left empty. The fix is to copy the row column by column from 0 upward, in order. The new row gets cant_separar in column 7 and the new item number in column 15, and also carries columns 20 onward. I keep the explicit list rather than cloning the row vector, because two of the cells must differ from the original. There is a related problem: the quantity passed on as Datos[2] is summed over every detail row. Once a split leaves two rows of the same product, that sum should count only rows with the same product and unit.

The test selects the first line of order 0000901, holding two refrigerators, and splits off 1. It checks that the confirmation message starts with "Está seguro de separar". It checks that txtTotal still reads 2,600.00. After the order is accepted, it checks that the stored detail has two rows, each with product 000001, warehouse 1, quantity 1.00 and price 1300.00.